The paging base class for browse rows talks to its row adapter through unclear single-letter calls on an unclear adapter type. It is hard to tell what each call does. One public method is named and documented as adding the placeholder, but it actually takes it out. The class should use the standard Leanback row adapter with readable calls, and the method names and comments should match what the methods do.

Today the class holds a `d_2` adapter. `getBatchSize` returns `adapter.a()`. `addPlaceholder` calls `adapter.c(placeholder)`. `ensurePlaceholder` checks `adapter.b(placeholder) < 0` before calling `adapter.a(placeholder)`. In the related helper code, the same `d_2` type maps onto Leanback's `ArrayObjectAdapter`, and neighbouring classes are moving to `androidx.leanback.widget`, so I am switching the field and constructor to `ArrayObjectAdapter`. That makes the calls `size()`, `indexOf`, and `add`. The call in `addPlaceholder` maps to `remove`. Keeping the old name would hide that it removes the placeholder, so I rename it `removePlaceholder`. I also fix the doc comment, which claims it adds without checking.

The `indexOf < 0` guard in `ensurePlaceholder` stays, so repeated calls never duplicate the placeholder. Removing a placeholder that is absent should be a no-op on `ArrayObjectAdapter`. Every caller of the old method name has to be updated; I still need to look at the subclasses and the code that passes an adapter into the constructor. Tests should cover three things: two `ensurePlaceholder` calls leave exactly one placeholder; `removePlaceholder` drops it and shrinks the size; and `getBatchSize` reports the adapter size, placeholder included.